The web checkout (NorvaTec) screen no longer fits the current screen infrastructure. Its fragment still relies on the old fragment base contract, the old insets type, the old MVI view interface, a service-locator lookup for the view model, and a view class that other code no longer uses. The screen should build against the current contracts and behave as before. It should show progress or the web page, show the full-screen error with a working retry, load the requested URL while the view exists, and hand "back_to_channel" back to the activity when the user returns to the stream.

Today `NorvaTecFragment` extends `SubscribeFragmentBase<FragmentNorvaTecBinding>` and meets that base through overridden properties. It sets `trackingInfo` to `TrackingEvents.DEFAULT` and exposes a public `viewModel`. It builds an `insetsConfig` from `Insets(true, true, true, true, 16)` with a second argument of 13, and its `binder` getter returns `viewImpl`. `viewImpl` is a `NorvaTecViewImpl` built around a reference to `binding`. The view model factory reaches the injection component through `ServiceLocator.getComponent(ComponentProvider::class.java, ...)` and only then calls `stateFlow()`. UI events are collected with `bindWithView`, and the URL load reads the binding through `viewImpl.bindingProvider()`.

That wiring no longer matches its collaborators. `NorvaTecComponent` now exposes `stateFlow()` itself and returns a provider of `SubscribeViewModel`, so the service-locator hop is extra. The rendering class is now `SubscribeWebView`. It implements the `app.mvi2` `MviView` through `bind`, works on `FragmentNorvaTecBinding`, reads state through accessors, and sets the error on the `error` view. So I'm parametrising the base by `SubscribeWebView`. I'm also moving to what I expect the updated base wants: `getInsetsConfig()`, `createBinder()` and `createView()` functions in place of the overridden properties. The view model becomes private because the base no longer asks for it.

I'm building the factory straight from `injectionComponent.stateFlow()` rather than keeping the locator with a new key. The component already hands out exactly the provider that `ViewModelFactory` needs, and the locator only added a lookup that can fail. Event collection moves to `bindFlow(this, viewModel.uiEvents)`. The retry hookup becomes an `onRetryListener` lambda that invokes `SubscribeRetryAction(subscribeWebView)`, which fits what the error view seems to accept now. The binding is read through `viewImpl.binding.invoke()`, the same call `SubscribeWebView.bind` uses.

Several points need care. `createBinder()` returns `viewModel` with an unchecked cast to `ViewBinder<SubscribeWebView>`. That only works if `SubscribeViewModel` really implements that interface, and I still need to confirm it. The new `InsetsSettings` takes only the four booleans, so the padding of 16 and the extra 13 drop out. I have to check whether the base or the layout now supplies that spacing, or the screen edges will shift. Removing the `trackingInfo` override probably means the base supplies a default event, but I'll confirm the screen still reports what it did. The doc comment still applies: the retry listener and WebView settings are set only if the binding exists when `viewImpl` is first read. Reading `viewImpl` too early would leave the web view unconfigured.

The null-binding paths must stay intact. `SubscribeWebView.bind` does nothing once the binding is gone. `LoadWebView` skips `loadUrl` when the binding is null, so an event that arrives after the view is destroyed must not crash. `BackToStream` still sets the "back_to_channel" fragment result on the activity's fragment manager. Elsewhere, `SubscribeJsBridge.close` now declares `IOException`, probably because of the Moshi parsing. Its callers need a look, since a JavaScript interface method can't let that escape usefully.

Tests should pin down these behaviours:
- A loading state shows progress and hides the web view, and the reverse when not loading.
- A state carrying a full-screen error sets it on the error view, and retry fires the retry action.
- `LoadWebView` loads the URL with a live binding and is a no-op after view destruction.
- `BackToStream` delivers the "back_to_channel" result.
- Creating the fragment resolves the view model through the component without the locator, and the binder cast holds at runtime.